Parcel wrapping and unwrapping across fragments, activities and navigators goes through an in-house `parcel.ParcelHelper` wrapper. We want these call sites to use the Parceler library's `Parcels` API directly, so the codebase stops depending on that intermediate helper.

Today ProvidersFragment saves `video` in onSaveInstanceState with `ParcelHelper.wrap(video)`. In setVariablesFromBundle it restores it by assigning `video = ParcelHelper.unwrap(v)` inside a Log2.debug call. The same helper also appears in LiveWebViewFragment, PlaybackLauncher, VideoPlaybackAuthzHelper and PlayerNavigator for intent extras and saved state. I'm switching every site to `org.parceler.Parcels.wrap`/`unwrap`. The keys ("video", "url") stay as they are, so whatever reads these extras and bundles keeps working, provided Parcels produces the same Parcelable form ParcelHelper did. ParcelHelper probably delegates to Parceler anyway, but I still need to check that before assuming the bytes match.

In ProvidersFragment the assignment inside the log call has to survive, because the comment says dropping it loses the value. I'll keep that form and change only the callee. Other files probably change too, and I need to check that no `parcel.ParcelHelper` import is left anywhere. A useful test saves a Video into a Bundle, restores it, and asserts the two are equal, including when the value is null.